The hotels map screen often comes up with no neighborhood overlays, because the map is never ready at the moment it is first read. Drawing only happens if a later onCreateView retries the setup. The neighborhoods should reliably appear as soon as the map is available.

Right now, after adding the SupportMapFragment through a fragment transaction, the code immediately calls mapFragment.getMap() and only calls drawNeighborhoods() if the result is non-null. The transaction is committed but has not executed yet, so the map fragment has no map to return. In practice map stays null, nothing is drawn, and we depend on a later onCreateView to repeat the whole setup. Polling again or forcing the transaction to run synchronously would be fragile. The map fragment can instead hand over the GoogleMap itself through getMapAsync with an OnMapReadyCallback, so I'll assign map and draw inside onMapReady.

One edge case is the time before the callback fires. map is still null then, so any other code in this class that reads it probably needs a null check. I still need to look at those uses. The existing guard around creating the fragment stays as it is. A test should check that the neighborhoods are drawn exactly once, after the map becomes ready, on the first creation of the view.